In the magnitude range dialog the pickers wrap around, so one swipe can jump min from 0 to 9 or max from 9 to 0. The other picker then moves by only one step, and the range ends up inverted. It should stay in order.

When a change puts the pickers out of order, each listener shows a toast and nudges the other picker by one. In the min listener, max goes up by one unless max is already 9. In the max listener, min goes down by one unless min is already 0. That works while values change one step at a time. With wrapping, one change can jump across the whole range. From min 0 and max 5, wrapping min to 9 only lifts max to 6. From min 5 and max 9, wrapping max to 0 only drops min to 4. Both ranges stay inverted.

I'll set the other picker straight to newVal instead of stepping it by one. That always restores order and allows min to equal max. I'll leave the else branches alone, since they handle the 9 and 0 ends.

The test should cover both wrap directions. Wrapping min from 0 to 9 must show max at 9. Wrapping max from 9 to 0 and confirming must save "0" for both min and max.